Several local names across the Sudoku UI code no longer describe what they hold. In the cell class, each note label is called a "position" label, which misleads readers. Rename such misleading identifiers so the code reads truthfully, without changing behaviour or layout.

In SudokuCell's constructor, the loop from 1 to 9 builds a Label with noteStyle, colours it grey, and adds it to the table with fixed padding and size. It stores the label in noteLabels[i-1] and breaks the row after every third label. The local variable is called positionLabel, but the label is one of the nine pencil-mark notes, and it ends up in noteLabels. The name probably comes from an older idea of position markers. On the board side, a LabelStyle named positionStyle is still built and never used, which adds to the confusion.

I'll rename the local to noteLabel so it matches noteLabels and noteStyle. The padding, size, colour, row breaks and the noteLabels[i-1] index stay exactly as they are. The other renames and dead-code removals belong to the same cleanup. Since nothing changes in behaviour, the existing tests are enough. One check worth pinning down is that after construction noteLabels holds nine labels, arranged three per row.